The available-leaderboards fragment is written against terse, unclear names (b, B, g, l, a, j_2, r and similar) that do not line up with the AndroidX Fragment, FragmentManager and Snackbar API the class otherwise imports. As a result its lifecycle hooks, navigation into the merchant offer screen, no-data texts and error snackbars are hard to follow and probably do not bind to the real framework callbacks. I want the fragment expressed in the standard AndroidX API, consistent with the sibling leaderboard and account fragments being converted alongside it. Behaviour must stay the same: joining, ads, refresh, and teardown.

Right now the fragment overrides a method called b(Bundle) for creation and B() for teardown. It reaches the host through g(), a context through l(), and strings through a(int) and b(int). To open the merchant screen it fetches a j_2 manager via g().I() and drives an r transaction through overloaded a(...) calls. It even shows and dismisses the snackbar through j() and a(). Because the class extends androidx.fragment.app.Fragment, those @Override annotations only make sense if the superclass really has such members, which is unclear. Even if it compiles, nobody can tell which lifecycle stage each hook belongs to. The teardown is the clearest sign: B() sets a field F = true by hand instead of calling super, so that step is probably not running as a real framework callback.

I map each member to what its body says it is. b(Bundle) builds the join handler, adapter and layout manager and reads the placement id, so it becomes onCreate with super.onCreate. g() becomes getActivity() and l() becomes requireContext(). The string accessors split by return type: the no-data header and body become getText, and the button label and the placement id become getString. The snackbar calls become show() and dismiss().

The trickiest choice is teardown. The sibling fragments do not all agree: the active-leaderboards one maps B to onDestroyView, while the account one maps it to onDestroy. Here the body removes the ad listener, clears the list and dismisses the snackbar, all of which are tied to the view. So onDestroyView with a proper super call fits, and it replaces the manual F = true. The presenter call becomes onCancel, matching the other fragments. I still need to confirm that the available-leaderboards presenter exposes onCancel and that it does what detachView did.

In the merchant branch I read the transaction calls by position. The three-argument call with the container id becomes replace, the one-argument call with the tag becomes addToBackStack, and the bare call becomes commit. I pick replace over add because the container holds one screen at a time. That needs a check against how the other navigators in this project push screens. The bundle helper becomes AppUtils.bundleOf from app.shared.util.helpers, while another fragment imports AppUtils from app.util. I need to verify which package really holds bundleOf. The handler's reference field is now fragmentRef, and openSyvoDex calls selectPlayTab instead of scrollToItem. Both names have to exist on LeaderboardJoinHandler and MainActivity.

Several things stay as they are. The MainActivity null guards around refreshPresenter, selectMiddleItem and the tab selection keep their behaviour, including hiding the redirect button when there is no activity. The retry action still resumes from loadedOffset. The placement id is still assigned after the click listener is installed, and the existing comment explains why that ordering works. The old imports go away with no replacement for the j_2 and r types beyond FragmentManager and FragmentTransaction.

A test should check four things. First, onCreate sets a LinearLayoutManager and the adapter. Second, an empty result shows the no-data layout with the three resource strings. Third, a merchant click pushes MerchantFragment into fragment_activity_container with its simple class name as both tag and back-stack name, and with MERCHANT_LINK_URL in its arguments. Fourth, onDestroyView calls presenter.onCancel, removes the ads listener and dismisses any snackbar. It should also cover openSyvoDex selecting the MEGA_PLAY tab.